The crew evaluation list adapter and the activities that fill it mark each score row with bare numbers: 1 for a scored entry, 0 for an abstention. The same pattern repeats across other multi-item adapters, such as the engine report, irregular task, statistics and payment association lists. A reader cannot tell what 0 or 1 means without a comment, and the value an activity sets can drift from the value the adapter registers. Each view type should be named once and referred to by that name everywhere.

Right now CrewEvaluateItemAdapter calls addItemType with 1 for item_crew_evaluate_scored and 0 for item_crew_evaluate_abstain, and convert switches on getItemViewType with case 0 and case 1. CrewEvaluateDetailActivity and OtherCrewEvaluateActivity decide the type separately. When getScoreStatus().getName() equals "SCORED" they call setItemType(1), and otherwise setItemType(0). Nothing in the code ties these three places together except a comment. If one of them changes, a row probably inflates the wrong layout or falls through the switch with no error.

I'll give ScoresBean two named int constants, TYPE_EVALUATE_SCORED and TYPE_EVALUATE_ABSTAIN, with the values they have now. I'll use them in the adapter registration, in the switch cases, and in both activities. The bean owns getItemType, so the constants belong there rather than on the adapter. They have to be compile-time constants so Java accepts them as case labels. I'm not using an enum, because BaseMultiItemQuickAdapter takes int types. I'll do the same for the other adapters and their beans: EngineReportBean, IrregularRecordTaskBean, StatisticsListItemBean and PaymentApplicationServiceAssociateOrderBean. Any remaining literal setItemType calls elsewhere still need a look. Behaviour shouldn't change. A test should check that a "SCORED" status still produces the scored layout, and that any other status still produces the abstain layout.